The offline punch test stops too early. Today it only checks that a punch made while the server is in emergency mode is kept as pending and that a retry is queued. It never checks what the employee sees next. After such a punch, the success screen should say the punch has been saved, and its dismiss button should close that screen. A regression in that screen, or in how home's destination wires it up through the punch part, would currently go unnoticed. The test should cover the screen the user actually sees, not just the stored data.

Right now the test drives the punch flow against a MockWebServer that answers in emergency mode. It then asserts three things: the punch is pending, exactly one work item tagged "punch_worker_tag_retry" is ENQUEUED, and no POST reached /v1/punch/addPunch. That covers the data side. The pager's next step is opening the offline punch's success screen, and nothing checks that step, so the user-visible half of the scenario is untested.

I want to extend this same test rather than write a separate one. The session is already set up here, and this is the screen that follows this flow. I'll get the PunchResultScreenProvider from injector.userSessionScope, the same way home's destination reaches the punch part's result screens, and render its EmergencyPunchSuccessScreen. I could render the composable directly from its own package, but going through the provider also checks that the session scope binding works, which is what home relies on. For rendering I'll use TestKoin.show together with createEmptyComposeRule. An empty rule fits because show probably hosts the content itself rather than needing an activity from the rule. I should confirm that before relying on it.

For the assertions, I'll look up the texts through resources and not hardcode them: offline_punch_success_title from the punch module's R, and dialog_dismiss_button_text from corepresentation's R. Both modules have a class named R, so I'll import them under the aliases PunchR and CoreR. The context comes from RuntimeEnvironment.getApplication(). I'll assert that the title node exists, click the dismiss button, and check that a PunchTestKoin.RecordingNavigator records exactly one up navigation through its ups count. Exactly one matters because a double-dispatched click would count as a second up.

No other code needs to change, assuming RecordingNavigator already counts up calls. The class doc comment should be updated to say the offline success screen tells the user the punch is saved.